The injector for AccountVipRightActivity gets its serialization service through an unclear class `a` with calls `b()` and `a(...)`. Sibling injectors do the same lookup in mixed forms. It should use the router library's normal public entry point so the injectors read and behave consistently.

Right now `inject` imports `e.b.a.a.d.a` and fills `serializationService` with `a.b().a(SerializationService.class)`. It then casts the target to AccountVipRightActivity and reads the "position" int extra, falling back to the field's current value. What `a`, `b()` and `a(...)` mean is unclear from the names. The sibling injectors are inconsistent too: MainActivity uses `ARouter.b().navigation(...)`, while BindMobileActivity and InviteFriendPosterActivity use `ARouter.b().a(...)`. I want them all to use the library's documented call, `ARouter.getInstance().navigation(SerializationService.class)`, imported from `com.alibaba.android.arouter.launcher`. I would rather not keep a local alias or wrapper for the lookup, because that would hide the real API again.

The extra-reading logic stays as it is, so "position" keeps its default when absent. The service probably isn't used for this int extra, but the lookup should still succeed once ARouter is initialised. The other injectors need the same edit. The remaining files still need a look for leftover `e.b.a.a.d.a` imports. A test should inject with and without "position" and check the value and the default.